A marker whose anchor is set outside the 0–1 range passes that raw anchor straight to the renderer element, which puts the icon in the wrong place. The renderer should always get an anchor clamped to 0–1. Tests also need to reach the marker's click listener.

When MarkerOverlay builds its MapElementOptions, it fills the anchor from options.getAnchorU() and options.getAnchorV(), so whatever the caller wrote reaches the renderer unchanged. The overlay already holds anchorU and anchorV in scope. I take these to be the values the overlay means to keep, probably already limited to 0–1, but I still need to confirm where they are assigned and that the clamping happens before the element is built. Feeding those values into elementOptions.anchor is the smallest fix, and it keeps one source of truth for the anchor. Clamping again inline would duplicate that.

A test should set the anchor to (2, -1) and check that renderer.anchorU is 1 and anchorV is 0. It should also check that an in-range anchor such as (0.2, 1) passes through unchanged. Separately, markerClickListener becomes public so tests can read or set it directly. That widens the class's surface, which I accept for testability.